The store list binding, and several other generated bindings beside it, refer to types and methods with unclear names: `androidx.databinding.l_2` for the observable stores list, `androidx.databinding.t.g_2.a` for setting text, and `ViewBindingsKt.setVisible` for visibility. As a result, the bindings don't line up with the data-binding library or with our own view helpers. Please make them refer to the real library list type, the standard text-setting adapter, and the project's visibility helper. Behaviour on screen must not change: the gate name, description, summary frame and the store list should all update as before.

Today `StoreListBinding` treats observable slot 1 as an `androidx.databinding.l_2<ProductInfo>`. It casts to that type in the change dispatcher, uses it as the parameter type of `onChangeStores`, which sets dirty bit 0x2, and declares `viewModelStores` with it in `executeBindings`. It then passes that value to `GenericAdapter.setupAdapter` when flags 0x32 are dirty. The text for `gateName` (0x38) and `textView20` (0x31) goes through `androidx.databinding.t.g_2.a`. `summaryFrame` (0x34) goes through `ViewBindingsKt.setVisible`.

What `l_2` and `t.g_2.a` are is unclear. The variable name in `onChangeStores` is already `ObservableArrayList`, and other bindings already call `TextViewBindingAdapter.setText`. So the intent is plainly the library's `ObservableArrayList` and `TextViewBindingAdapter`. These odd references probably keep the class from resolving against the real library.

The fix is a one-for-one substitution at every use: the cast, the parameter type and the local declaration all become `androidx.databinding.ObservableArrayList<ProductInfo>`. Both text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The visibility call becomes `ViewBindingsKt.setVisibility`, keeping the same view, flag and trailing `false`. I still need to confirm that helper's signature accepts (view, boolean, boolean) as the other call sites assume. I'm deliberately not adding an adapter of our own or renaming `l_2` into something new. The names the code itself points to already exist, and sibling bindings such as the maintenance list, info item, gate settings, control board, add-permission and gate access bindings need the same swap. The dirty-flag masks, the case numbering and the null handling stay untouched. `labelGate` and the description can still be null, and `setText` has to accept that. `viewModelSelectedGet` is false when the view model or field is null.

I'll search the remaining bindings for `l_2`, `t.g_2` and `setVisible` so none are missed. A test should build the project, then bind a view model and check a few things. Mutating the stores list should refresh the adapter through bit 0x2. The title and description should reach their text views, with null clearing them. The summary frame's visibility should follow the selected flag.